In the user online-status manager, the DB helper methods use a one-letter local `b` for their success flag. The name says nothing about what the value means, which makes these methods harder to read and review. The local should get a name that says it is the success result. Behaviour, SQL and logging must stay exactly as they are.

Two methods share the same local. `resetUserOnlieStatusToDB` sets every row in missu_users to is_online=0. `_userIsOnlineStatusUpdateToDB` updates one user's flag, matched by uid or mail. Each starts with a boolean `b` set to true and flips it to false in the catch block after logging a warning. Each then returns it. The value is plainly "did the update succeed", so I am renaming it to `ok` in both places. That keeps it short and fits the simple true/false shape of the method.

The edit is purely local. The variables are method-scoped, so callers and signatures are untouched. I am not changing the warning text, the SQL or the flow. The second method's warning still names resetUserOnlieStatusToDB. That is worth a separate look, but it is out of scope for a rename. A nearby rename of a query result to `duplicates` follows the same idea of descriptive locals. No new test is needed. Existing behaviour should hold: true on a normal update, false when the DB call throws.